The view-binding classes look up their child views through `R.ViewIds.*` and import `R.ViewIds`. The standard Android resource class exposes view identifiers under `R.id`, so these bindings should use `R.id` in both the app and uikit packages. They should then resolve their views the normal way and stay in line with the rest of the code.

In `FragmentProfileDataFloatingButtonsBinding.bind`, each required view is looked up through `ViewBindings.findChildViewById` using an id read from `R.ViewIds`: `fabs_container`, `floating_button_chat`, `floating_button_gift`, `floating_button_search_next` and `floating_button_vote_up`. If a view is missing, the method breaks out of the `missingId` block with that id. The cause is only the naming. Android's resource class puts view ids under `R.id`, and `R.ViewIds` is a nonstandard name. I switch each reference to `R.id.<name>` and change the import of `R.ViewIds` to `R.id` in the binding classes that carry one. The field names and the lookup and break logic stay exactly as they are.

The same rename has to go through every binding in the app module (`drug.vokrug.R`) and the uikit module (`drug.vokrug.uikit.R`), for example `FragmentInviteBinding`. Each class has to keep the `R` of its own package. I should also search for any remaining `ViewIds` use so nothing is left dangling. A test should inflate each layout and check that `bind` returns a binding. It should also check that when a required view is absent, the exception names the right resource.